The hall panel sheet is out of step with the hall model it renders. Its tab buttons are checked against report kinds, not against the hall's own tabs that the panel state carries. The copy-freshness caption is formatted as a plain time from plural strings, not from the hall's sync wording. The loading status note is keyed on a generic flags value, not on whether the panel is actually loading. The sheet should work with the current hall panel state and resources, so that the right tab shows as selected, the caption reads correctly and the note appears only while loading.

Today the sheet reads `tabState.tab` as a `ReportKind`. It derives `schemeSelected`, `reservationsSelected` and `callsSelected` by comparing that value with `ReportKind.SCHEME`, `RESERVATIONS` and `CALLS`. It then switches the body on `tab.ordinal()`: 0 is the floor plan, 1 is reservations, 2 is waiter calls. The freshness caption comes from `ReceiptHelper.formatTime(plurals, copyAtMs)`, and it appears only when `copyAtMs` is non-null. The status note `hallData.statusNote` is drawn when `tabState.flags` is true. The reservations tab label is built with `StateLabelContent(hallData, 6, tabState)`.

The cause is that the hall panel state and its supporting types have moved on, and this sheet still points at the old names. The tab field is a hall-specific `HallTab`, not a report enum, so comparing it with `ReportKind` constants no longer means anything. The loading indicator is a named `loading` field, not `flags`. The freshness text should come from the hall's sync strings (`hallData.sync`) through `ReceiptHelper.formatFreshness`, not from a generic time format over plurals. The reservations label lambda is `ComposableLambda` in the orders UI package. Nearby code is being aligned the same way. `HallPanelContent` now types `emptyContent` as a `Function0`. The element renderer takes `TableStatus` instead of `CallType`. The seat card reads `orderId`, `orderNumber`, `totalAmount`, `start`, `name` and `partySize`. So this is a consistent rename and retype pass, not a behaviour redesign.

I keep the structure of the composable exactly as it is. That covers the remembered click callbacks keyed on `onSchemeChange`, the test tags, the group keys and the ordinal switch. Only the types, field names and helper calls it depends on change. One option is to map `HallTab` back onto `ReportKind` so the comparisons keep compiling. That would keep two parallel enums in sync by hand, and it would hide the real source of the selected tab, so I compare directly against `HallTab` constants. I also rewrite the comment about the ordinal switch to name `HallTab`, because the warning it gives is now about that enum's order.

That warning is the edge case I care about most. The buttons match by constant, but the body is chosen by ordinal. `HallTab` must therefore declare SCHEME, RESERVATIONS and CALLS in positions 0, 1 and 2, or the selected button and the drawn body will disagree. I still need to check the declaration order of `HallTab`, and I should not assume it matches the old enum. Any ordinal beyond 2 draws no body. The caption keeps its null guard, so a null `copyAtMs` still drops both the text and its extra gap. Whatever `formatFreshness` does with `hallData.sync`, it should probably handle the same millisecond values the old call received.

The other call sites still need a look. Anything else that builds a `HallPanelUiState`, sets `flags`, or switches on `ReportKind` for the hall panel has to move to the new names. Whoever constructs the reservations tab label needs `ComposableLambda` to accept the same `(hallData, 6, tabState)` arguments. The string bundle must expose `sync` for the caption.

Tests should pin down several things. With each `HallTab` value, exactly the matching tab tag (`pos-hall-tab-scheme`, `pos-hall-tab-reservations` and the calls tab) is selected, and the matching body renders. The `hall-copy-freshness` node is present only when `copyAtMs` is set, and its text comes from the sync-based formatter. The status note appears when `loading` is true and is absent when it is false. A check on `HallTab.entries` order would also guard the ordinal coupling.